The ride-mode screen shows only a placeholder today. Riders can't see which ride modes are on offer or switch between them. The screen should list the modes, mark the rider's current one, and save a new pick to their profile so beginner mode can be changed from the app.

Right now RideModeUi is an empty interface. RideModePresenterImpl receives it along with the actions and the current option, but never calls it, so nothing can be drawn or clicked. To build the screen, the contract needs a way to push the list of BeginnerModeRiderMapAction items with the selected acceleration level, so the view can check the matching row. It also needs an Observable of option clicks that the presenter can switchMap into riderProfileManager.selectAccelerationLevel. I'm extending SnackUi rather than defining a separate error method, because the presenter reports save failures through ui.error.

I'm keeping the interface to data in and events out. The view only renders and emits, and it never decides whether the pick is the rider's current one; the presenter handles that by closing at once.

Other changes come with this. There needs to be a concrete RideModeUiImpl that inflates a row per action. The presenter needs an onCreate. BeginnerModeRiderMapResponse needs real fields.

Tests should pin down three things:
- showOptions receives exactly the actions and currentOption.
- Clicking the already-selected mode closes without saving.
- A failed save surfaces an error and does not close.